The merchant home screen's binding class uses names that no longer describe what the views and members are. The header's plain ImageView is the default profile picture shown when no photo exists, but it is called a settings icon. The round CircleImageView holds the merchant's profile photo, but it is called an avatar. The fragment reference is named as if it were a view model, and the loading setter has an awkward name. I want these names to match what each thing is, so the implementation and the fragment code read clearly and do not mislead whoever wires the header.

Today MerchantHomeFragmentBinding exposes an ImageView named settingsIcon and a CircleImageView named avatarImage. It holds a MerchantHomeFragment in a field called mViewModel and declares an abstract setIsLoading(boolean). The implementation maps the header's profile_pik and default_pik ids to fixed slots and casts the profile image from slot 19. The old names make it look as though a settings control and a view model are being bound, when the views are really the profile photo and its placeholder and the field is the fragment acting as a click handler.

I plan to rename rather than restructure. settingsIcon becomes profilePlaceholder and avatarImage becomes profileImage, and that applies to the fields, the constructor parameters and the assignments. mViewModel becomes handler, and the Javadoc that notes it has no setter gets the same name. setIsLoading becomes setLoading, and its parameter stays isLoading. The constructor's parameter order and types stay exactly the same: ImageView second, CircleImageView fourth. This matters because the implementation passes views by position, so changing the order would cast or wire the wrong view without any warning.

Every caller of the old names has to move with this. That includes the binding implementation, whichever fragment code reads binding.avatarImage or binding.settingsIcon, anything that sets mViewModel, and any call to setIsLoading. I still need to search for all of them. A test should check that the built binding's profileImage is the CircleImageView found at the profile_pik id and profilePlaceholder is the default_pik view. It should also check that setLoading still marks the loading state dirty and refreshes the views that depend on it.